In the class circle screen, scrolling to the bottom of the topic list can fire several load-more requests for the same page during a single drag. That can duplicate or misorder topics. One upward push at the bottom should load exactly the next page, once.

The touch listener on myScrollView checks for the bottom inside the ACTION_MOVE case. It compares the child height against scrollY plus the ScrollView's height, and treats height <= scrollY + hei as "at the bottom". A drag produces many move events. While the view sits at the bottom, every one of them passes that check and asks for more, so one gesture can start several requests for the same page. The existing comment already admits this. Switching the case to ACTION_UP means the check runs once per gesture, when the finger lifts. I prefer that to adding an in-flight flag or page guard, because it fixes the cause with one small change. The comment needs rewriting to match.

The test should seed eleven topics and wait for the first ten to show. It should then scroll to the bottom and dispatch a down, a few moves and an up. It should assert that the list grows to min(total, 20) and that the eleventh row is the oldest post. A repeated fetch would break that count or that ordering.